The stamp view's startStamping entry point takes a host of an unclear type, s_2, imported from the androidx fragment package. That type does not match the standard androidx API, so callers cannot pass an ordinary activity and the view does not build cleanly against the real library. startStamping should accept a standard FragmentActivity so normal screens can start stamping.

Right now NECStampView imports androidx.fragment.app.s_2, and startStamping(s_2 host, StampListener l) stores the listener and passes the host straight into the NECStampController constructor. The controller has the same problem: its host field and constructor use s_2, and its loader code uses unclear method names. I am moving the controller to FragmentActivity and the real LoaderManager callbacks, so the view has to match. Otherwise the constructor call in startStamping will not compile.

I could have widened the parameter to Activity or Context. But the controller starts its loaders through LoaderManager.getInstance(host), which needs an owner that has a lifecycle and a view model store. FragmentActivity gives both, so it is the narrowest type that works. The body of startStamping stays as it is; only the import and the parameter type change. Every caller of startStamping still needs a look to confirm it passes a FragmentActivity. A test should check that with a FragmentActivity host, startStamping returns true when both customer id and number are already stored. Otherwise it should return false and finish through onCustomerNoResult.